The AttendeeProfileViewModelDelegate factory stores the attendee profile repository provider under the name attendeeRepository, while newInstance receives the same dependency as attendeeProfileRepository. A comment exists only to explain that mismatch. Sibling factories have the same drift, with an SPInstance provider called utils. Readers tracing dependency wiring have to stop and translate each time, and it is easy to confuse this with a separate attendee repository. The field, the constructor parameter and the create parameter should use the name of the dependency they supply, so that the explanatory comment is no longer needed.

Right now the factory holds a Provider<AttendeeProfileRepository> in a field called attendeeRepositoryProvider. The constructor and the static create method take a parameter with that name, and get() passes attendeeRepositoryProvider.get() as the second argument to newInstance. According to the existing comment, that argument is named attendeeProfileRepository. So the type says "attendee profile repository," the parameter downstream says the same, and only the provider's name disagrees. The comment is there to explain the inconsistency rather than to describe any behavior.

The fix is to rename the field, the constructor parameter and the create parameter to attendeeProfileRepositoryProvider, and to update get() and the create body to match. The comment about the naming then goes away. I considered keeping the old name and improving the comment, but the type and newInstance already agree on the correct name, and it is cheaper to make the provider follow them. I also want the argument order to stay exactly as it is: privacy repository, profile repository, resource helper, SPInstance. The remaining comments, about the privacy repository coming first and about newInstance matching the delegate's constructor, still apply, so I keep them. Nothing changes at runtime; the wiring is the same, only identifiers differ.

The same cleanup belongs in SignUpViewModel_Factory and UserSettingsViewModel_Factory. There, utilsProvider becomes spInstanceProvider, and the SPInstance constructor property on both view models becomes spInstance. Any use of utils inside those view model classes probably needs updating too, so I'll search for it. In SettingsViewModel, the local variables named runCatching shadow the stdlib function's name. Where the result is used after the spinner is hidden, I'll rename them to result. Where they are used right away, I'll chain onSuccess directly onto the call. The order of the spinner relative to the result stays the same in each function.

Because the create and constructor signatures keep their types and positions, positional callers are not affected. I should still check whether anything calls these with Kotlin named arguments, since a parameter rename would break that. A test does not need new behavior. It should confirm that get() still hands the attendee profile repository provider's value to the second slot and that construction order is preserved, and the project should compile cleanly.